The points ("myjifen") request on the talk list still uses plain http, unlike the move to https across the app's other endpoints. Its query values are also pasted in raw, so a token or device id containing characters such as &, = or + corrupts the request. Both should be fixed.

Right now the request URL is built by hand. A StringBuilder starts from the http myjifen address, then each entry of params is appended as key=value&, and the trailing character is dropped with deleteCharAt. The values (token, deviceId and the others put into params) go in untouched. Any reserved character in them splits or changes the query, and the server then probably rejects the call or reads the wrong value. I'll switch the base to https and pass each value through Uri.encode. The keys are fixed literals, so they can stay as they are.

Uri.Builder with appendQueryParameter would also work. I'm keeping the existing loop so the fix stays small and matches the same block in TalksListActivity, which needs the identical edit. BaseAccount's API_V1, the ad/talk URL and the upload default also move to https. A null value still prints as "null", exactly as before, which is worth a later look. A test should check that a token containing & and + arrives decoded intact and that the URL starts with https.